The photo print upload worker no longer builds, because the things it depends on have moved or gone. It takes its notification channel from AlarmHelper in the session package, which now lives as AlarmScheduler in the manager package. It also uses the drawables ic_noti for the large icon and noti_small for the small icon, and the app's resource set apparently no longer has them. The worker's two notifications, the upload-completed one and the general title/body one, should build again and show the app's current channel, launcher icon and notification icon. Their behaviour should stay otherwise unchanged.

The worker builds two kinds of notifications. One marks an upload as completed: it cancels the notification keyed by the photoPk and posts one carrying msg_photo_upload_completed. The other is showNotification(title, body). Both start from NotificationCompat.Builder with the channel id from AlarmHelper.getDefaultChannelId(). Both decode R.drawable.ic_noti as the large icon and set R.drawable.noti_small as the small icon. They also set default priority, the accent color, auto-cancel, a cleared progress bar and not-ongoing.

The cause is on the other side. The channel helper now seems to be AlarmScheduler in com.dradalia.talsaro.manager, which sits beside InfoManager. The old icon drawables are probably gone from the resources. So the import and both references to getDefaultChannelId() have to point at AlarmScheduler. I should check that AlarmScheduler really exposes a static getDefaultChannelId() that returns the same channel the app registers. If it doesn't, notifications on newer Android versions would go to a channel that doesn't exist and never appear.

For the icons I'll use what the app surely has. The large icon becomes R.mipmap.ic_launcher, and the small icon becomes R.drawable.ic_notification. I could add the old drawables back, but pointing at the icons the rest of the app uses keeps notifications consistent and avoids keeping duplicate assets. The existing null check on the decoded bitmap still matters. BitmapFactory.decodeResource can return null for a mipmap that is an adaptive-icon XML rather than a bitmap, which is likely for ic_launcher on API 26+. In that case setLargeIcon is simply skipped and the notification still posts, which is acceptable. The small icon should be a monochrome vector, and ic_notification presumably is one. That needs a look.

Nothing else in the worker needs to change. The content intent, texts, the photoPk-based cancel and the builder flags stay exactly as they are. Other callers of AlarmHelper across the project probably need the same rename, and those belong to the same sweep.

A test should check that both notification paths post on the channel id returned by AlarmScheduler.getDefaultChannelId(), with small icon R.drawable.ic_notification. It should also show that the upload-completed path cancels the photoPk id before posting. A further check should cover the case where the launcher mipmap decodes to null: the notification still posts, just without a large icon.